The score result screen ignores playlists. When a playlist is playing and a scored song ends, the End button just closes the result, so the play stops instead of moving on. End should instead offer the next song or the end of the play, and act on the choice. Songs should not be posted to the play history twice when a playlist also records them. The result's Share and Help buttons do nothing today. Share should hand the result's screenshot and text to Android's share sheet, and Help should open the how-to page.

Right now the fragment wires each button with its own lambda. The plan button calls startPlanModal with PurchaseTransition.SCORE. Replay calls onReplayButtonClick, which builds a KaraokeActivity intent inline in REPLAY mode, with the replay volume settings, song file path and event data URI. End posts the sung song through PlayHistoryLauncher when karaokeInfo is set and then closes through f3_2.j: SUCCESS_WITHOUT_SAVE for a RECORDING session, otherwise NONE. The progressState observer starts playback once the record count allows a save, and recordingState closes with SUCCESS_WITH_SAVE. None of this looks at PlaylistController, so a playlist cannot continue from a scored song. The share and help views have no listeners at all.

I'd route every button except Save through the ScoreResultClickListener used elsewhere, keyed by index: 0 replay, 1 plan, 6 End, 7 Share, 8 Help. I'd move the observers to ScoreResultCallback 5 (progress/record count) and 6 (recording saved), and add the view model's state to branch 0, the next song's gate. Keeping one dispatcher per screen avoids a second copy of logic that other paths already use. The replay intent then becomes UiTask 3, which the karaoke activity already runs. The companion constant for the activity class name and the EventDataFiles, PreferenceStores and VolumeInfoParser imports are no longer needed here. I still need to check that UiTask 3 applies the REPLAY volume setting and passes the event data the way the inline code did. I also need to check that ScoreResultCallback 5 reproduces the removed guard: no error, and either already saved or a count above zero.

For the playlist, the fragment becomes the ActionCallback of the ResultDialogFragment that End adds. It keeps a reference to the dialog in childFragment so it can remove it. NEXT_SONG asks scoreViewModel.loadNextSong, FINISH_CONTINUOUS posts the play and closes with SaveResult.NONE, and anything else just drops the dialog. prepareNextSong also drops it before the next song starts. When the next song's KaraokeInfo arrives, NextSongTask posts the sung song and starts KaraokeActivity in RECORDING, using historyRepository(), which I expose for that purpose.

Double posting is the main edge case. End now posts only when PlaylistController.instance?.playOnlyOne is not true, then delegates to listener 6. FINISH_CONTINUOUS and NextSongTask post on their own paths. I need to confirm what playOnlyOne means for a lone song versus a playlist, and make sure no path posts twice or misses a post. A recording session's Save still closes with SUCCESS_WITH_SAVE outside a playlist; inside one it should stay and show the save dialog, which depends on what callback 6 does. Share goes through ScreenshotTask with a ScreenshotShareHandler, exposed as shareScreenshot.

I also add a static getMedalName from ScoreGrade.fromScore for the analytics events. I'll rewrite the header comment to map each index to its action so readers of the numbered listeners can follow it. The karaoke fragment gets the same next-song flow through its observer's branch 8 and NextKaraokeTask, so the two screens behave the same.

Tests should pin down these cases:
- End with no playlist posts the play once and closes with SUCCESS_WITHOUT_SAVE for RECORDING, NONE otherwise.
- End during a playlist shows the result dialog.
- NEXT_SONG leads to a RECORDING KaraokeActivity for the next song, with one history post.
- FINISH_CONTINUOUS posts once and closes with NONE.
- A dismissed choice only removes the dialog.
- Replay still opens REPLAY with the same song file and event data URI.
- Share fires the share intent, and Help opens the how-to page.